The account list's language row gets its trailing value from a second copy of a composable singleton that ActivityComposables already holds. That copy is being retired, so the row should draw its value from the one shared instance and the two cannot drift apart.

Today SettingsContentLambda passes LabelEntry.languageValue as the trailing content of the language row's SectionCard. That field builds its own k1.f_2 around ComposeContentLambda(24) with key 84897212. ActivityComposables.composableF is built the same way. LabelEntry is turning into plain aliases of ActivityComposables fields, and languageValue gets no alias: its comment claims composableF is gone, which is no longer true. So the caller has to point straight at ActivityComposables.composableF. I am not adding a languageValue alias, because that would keep a name whose only reason to exist was a duplicate.

The old field was typed as Function2. That is probably the type SectionCard expects in that slot, so I cast composableF to Function2 there. Everything else in the call stays as it is: the 100663296 changed flags, the 242 default mask and the title, subtitle and icon. Once the import moves from LabelEntry to ActivityComposables, I need to confirm nothing else in this file still refers to LabelEntry. A test should check that the language row still renders the same value text under the same composable group.